In FunctionList, two parameter names look copied from elsewhere and do not match their methods. isSupportTypeEnums takes a MusicTypeEnum but calls it languageEnum, and setSupportShutdown calls its flag supportShutdownOrRestart even though restart has its own setter. The names should describe what is passed, so readers and IDE hints are not misled.

In isSupportTypeEnums, the parameter is typed MusicTypeEnum but named languageEnum. The name probably came along when the method was copied from a language-list check. The method returns false when musicTypeEnums is null, and otherwise returns true only for a non-null argument that the list contains. In setSupportShutdown, the parameter supportShutdownOrRestart suggests one flag drives both shutdown and restart. It only sets isSupportShutdown, and isSupportRestart sits beside it with its own getter. I rename the parameters to musicTypeEnum and supportShutdown to match their types and the fields they set.

This is a rename only. The null checks, the contains lookup and the field assignment stay exactly as they are. Java parameter names are not part of the signature, so callers need no change. Existing tests of the null-list, null-argument and contained cases, and of the shutdown setter and getter round-trip, should keep passing without change.